The sync-retry dialog fragment overrides its lifecycle hooks and calls builder and fragment helpers through short, unclear names such as Z1, r0, n(), W(), u, j, q, l and a. That makes the class hard to read and review, and it only works as long as those exact method names exist in the dialog base classes. The dialog should read as a normal AppCompat dialog fragment with the standard framework method names, and keep exactly the same title, message, buttons, cancel handling and listener behaviour.

Today ExploreSyncRetryDialogFragment builds its AlertDialog inside a method called Z1. It gets the activity through n() and strings through W(). The title, message, positive button and negative button are set with u, j, q and l, the dialog is made with a(), and the listener is looked up in r0(Activity). These names line up one-to-one with onCreateDialog, getActivity, getString, setTitle, setMessage, setPositiveButton, setNegativeButton, create and onAttach. I'm renaming each call to its standard name rather than wrapping or restructuring anything, so behaviour doesn't move.

The @Override annotations on Z1 and r0 only compile if the superclass really has methods with those names. With the standard names, onCreateDialog and onAttach(Activity) override the real AppCompatDialogFragment hooks. I should confirm that onAttach(Activity) is still there in the support library version this project uses, because it is deprecated in newer releases. onCancel also calls n().finish() and needs the same fix.

The behaviour around these calls stays as it is. setCanceledOnTouchOutside(false) is still called. Cancelling with back still finishes the host activity and calls neither listener method. The button handlers still do nothing beyond closing the dialog when getListener returns null. The ClassCastException in onAttach is still logged and swallowed. Nothing else in the file needs touching. A test should show the dialog and check the title, body and button labels. It should check that the retry and cancel buttons reach the listener when one is attached and just dismiss when none is. It should also check that a back-press cancel finishes the activity while touching outside does not dismiss the dialog.